When a super-like can't go through, the app offers a way to buy more, and nothing checks that these offers show properly. In classic mode, a super-like the server refuses opens a coin-package grid. On the love tab, a super-like past the day's free one opens either the VIP plans or, for a VIP, the super-like packs. Package words can end up clipped in their cells, and a row's number and price may not sit in the row a tap picks. We need tests that lock in readable, pickable offers.

The love-cards test class covers swiping, the classic-mode card stack and the recharge sheet. Nothing exercises the purchase offers that come up when a super-like fails. There are two routes. In classic mode, a tap on the top card's `im_super_like` for a member the server refuses opens a `CoinBuySuperNumPop` with a grid of coin packages. On the love tab, a tap on `img_super_like` after the day's super-like is spent opens `SuperLikeNoVipDialog` for a non-VIP and `SuperLikeNumDialog` for a VIP. These screens are where users decide to pay, so a clipped price or a row that highlights the wrong words is a real defect. The fix is regression coverage in this class. No other code has to change.

For the coin grid, I need a refusal I can produce on purpose. Signing in two members, opening classic mode on Nia, and having Oto post `user/Cancellation` before Nia taps super-like should make the server reject it. I then find the pop in the decor view with the existing `ConversationActionsTest.find` and wait until the `recycle_view` has at least two cells. Layout is the likely trouble spot. The second package carries an extra "Save 20" line, so its cell is taller, and a grid row can squeeze or clip the first cell beside it.

That is why the check goes by what is visible, not by text alone. For each word, the helper looks up the view with `TestBackend.word` and asserts four things: `getGlobalVisibleRect` returns true, the visible height equals the view's own height, that height is above zero, and the cell's visible rect contains it. Any vertical clipping fails it. I check the first cell with count, unit price and "=50", and the second with its saving. Then I tap the first cell and check it again, because a selected-state background or text size could shift things once picked.

For the dialogs, I set up Kay with Lee and Max as candidates. A `user/Enjoy` with type 3 spends the day's super-like first. Kay is not VIP, so the tap should open `SuperLikeNoVipDialog`. The VIP state and pack list arrive asynchronously, probably after the list fills. So the helper calls `TestBackend.settle()` before tapping. Otherwise it could catch the wrong dialog kind. I wait for `ShadowDialog.getLatestDialog()` to be an instance of the expected class and fail with the class name if it never opens.

To cover the VIP route, Kay's plan has to be paid through the test backend's order flow for plan 301. Then a fresh `MainActivity` and the same tap should open `SuperLikeNumDialog`. Each activity is built fresh inside the helper, so the second round reads the new VIP state, not a cached one.

In both dialogs I pin down the third row. `txt_yue3_txt1` and `txt_yue3_txt2` must have `ll_yue3` as their direct parent, so tapping the row is tapping the thing holding those words. Their texts must be "12" and "CN ¥ 258" for the plans, and "50" and "CN ¥ 90" for the packs. After a tap on the row, the first text turns `Color.WHITE` while `txt_yue2_txt1` stays 0xFF333333. That proves the pick moved to the third row and didn't also light up the second.